Registering a new user does not work end to end. The registration path only asks for a session and never creates the account, so a new user cannot sign in. Registration should first sign the account up with its email, password and device. It should stop with the server's error if that fails, and otherwise sign the device in and hand back the user's token. Transfers should be keyed by device ids. The recovery screen should open through the app's normal screen navigation and not wait in a separate pending queue.

CoroutineStep is a FlowCollector that switches on a kind number, casting the owner and payload to whatever that kind expects. Each API kind reads a generic `api` property off its holder and treats a nonzero `error` as failure. Kind 4 takes a SessionRequest and wraps a SessionFetchBlock in a PooledFlow with a PoolTask(1), then emits the first element. Kinds 7 and the fallback wrap a RecoveryScreenAction through QueueRequests and push it onto the view model's `pending` queue. The holders and models it depends on are being reshaped. CombinedFlow now builds CoroutineStep directly from a plain Flow, and PostStatusFlow now builds a UserCredentials. So this collector has to follow those changes.

The real bug is in kind 4. Registration only fetches a session, and nothing creates the account first, so a brand-new user has no account to sign into. I am changing the payload to UserCredentials and calling `unAuthApiService.signUp` on the userTokenRepository with email, password and device. If the returned error is nonzero, I throw RemoteError with its code and message, the same way the other kinds fail. Only after a successful sign-up do I run SessionRequestLoader with the same credentials. I am dropping PooledFlow around it. Since `first()` takes a single element anyway, a pool of one probably adds nothing, and a plain `flow {}` around the loader is easier to reason about. The collector gets wrapped in SuspendMapper with kind 7, because the response should reach downstream as a UserToken. Exactly what that mapper does for kind 7 still needs a look before I rely on it.

The other API kinds are mostly renames. The transfer kind now uses `authApiService`. The login, register, password and token kinds use `unAuthApiService`. TransferSubscription now exposes `deviceIn` and `deviceTo`, so I read their `id`. I keep the existing rule that a missing side is sent as "none". Error handling stays as it is: a nonzero code throws before the collector sees anything.

For navigation I am replacing the pending-queue push with `router.navigateTo(FragmentScreen(...))`. The queue was a separate path, and the rest of the app probably navigates through the router. The cast of RecoveryScreenAction to `Creator<FragmentFactory, Fragment>` is unchecked. I need to confirm that the class really implements that creator, or it will fail only when the screen is opened. Both VerifyCodeViewModel and RegistrationViewModel need a `router` property for this to compile. The `sink as String` and `payload as String` casts stay as they were.

Some edge cases need care. If the sign-up succeeds but the session flow completes empty, `first()` throws NoSuchElementException, which is the same behaviour as before. If sign-up fails, no session request is made and nothing is emitted. The account may already exist from an earlier half-finished attempt, and I need to check what error the server returns for that. Since CombinedFlow casts per kind only when collected, any caller still passing a SessionRequest for kind 4 will now fail with ClassCastException at collection time. Every caller has to be moved over to UserCredentials.

Tests should cover several cases. For kind 4, a successful sign-up is followed by exactly one emitted token. A failing sign-up surfaces RemoteError with the server's code and message and emits nothing. For the transfer kind, a null `deviceIn` or `deviceTo` is sent as "none". For kinds 7 and the fallback, the router receives a navigation to the recovery screen with the right flag: true from verify-code and false from registration.